The generated Dagger component for the NeoHealthGo receivers, and several sibling components, call null-check helpers on `Preconditions` through the single-letter names `b` and `d`. These names say nothing about what each check guards, so the wiring is hard to read and review. They probably also do not match the names the Dagger runtime library exposes. I want every null check in these components to use the Dagger runtime's own descriptive method names. The null-check behaviour at each call site should stay the same, and the components should read and compile like normal Dagger output.

Right now `DaggerNeoHealthGoReceiverComponent` guards values in two places with `Preconditions`. The builder's `setApplicationComponent` passes its argument through `Preconditions.b` before storing it. Every value taken from the parent `ApplicationComponent` goes through `Preconditions.d` before it reaches a `_MembersInjector` method. Those values are `packageManager()`, `resourceRetriever()`, `context()`, `prefs()` and `notificationManager()`, and they feed `NeoHealthGo`, `ClubFeatures`, `UserDetails`, the forward-reminder and reminder-settings interactors, the two incoming receivers and `PermissionChecker`. Both helpers exist to fail fast on null. The names do not say which kind of check each one is, and it is unclear why they are spelled this way.

I need to map each opaque name to the check it performs. `b` guards a caller-supplied builder argument, which is the job of `checkNotNull`. `d` wraps the return value of a provision method on a dependency component. Dagger's runtime has a separate helper for that, `checkNotNullFromComponent`, whose failure blames the component method that returned null rather than the caller. I am going by usage: one call site in the builder, and every other call site wrapping `applicationComponent.xxx()`. That split fits these two helpers, so I will rename by role. Picking one name for all of them would be wrong.

I could keep the short names and add a local shim class that forwards to the real checks. That adds a layer nobody expects in Dagger output and leaves the readability problem in place. Another option is to drop the checks on provision calls. That would change behaviour, because a null from the parent component would be stored silently and fail later somewhere less obvious. The straightforward fix is to call the runtime's named methods directly, which keeps the exact points where a null is caught.

The same pattern appears outside this class. `DaggerExternalDevicesViewComponent`, `DaggerExternalConnectionsActivityComponent` and `DaggerExternalConnectionsViewComponent` all wrap `applicationComponent` calls in `Preconditions.d`. Those calls include `applicationContext()`, `speedUnit()`, `distanceUnit()`, `weightUnit()`, `imageLoader()` and `accentColor()`. I will convert them in the same sweep so no component still calls the short names. Other generated components probably follow the same shape, so I will search for `Preconditions.b(` and `Preconditions.d(` across the project rather than trust my list. I also still need to check that the `Preconditions` import in each file resolves to the Dagger runtime class and that its version provides both methods.

A few edge cases matter. Some builders may call `Preconditions.b` in more than one setter, and each of those must become `checkNotNull` too, not the component variant. Nothing else should move. Injection order, the `@CanIgnoreReturnValue` annotations, and the methods that build instances directly with `new` must stay as they are. Injection order does not matter for things like `UserDetails` being built before a context is set, because none of the setters is read until the method returns. Any hand-written comments around these calls must survive untouched.

For tests, I want a check that calling the builder setter with null throws a NullPointerException right away. I also want one where a stub `ApplicationComponent` returns null from `context()`, and injecting a `PermissionChecker` or a receiver then throws instead of storing null. A normal build with a real parent component should still inject every listed field. Finally, the compile itself is a useful check: with every call site converted, no file should still refer to the single-letter methods.